The music service misbehaves in several ways. If I pause a track and another app briefly takes audio focus, my pause is undone when focus comes back. Loading a new track while the current one is paused leaves the old player (and its visualizer) alive. Asset file descriptors are never closed. The notification does not follow play and pause. Shrinking the playlist so the current index equals its new size still crashes with an out-of-range index. Focus or playing-state checks can also hit a null player. Playback should resume only what a focus loss paused, one player should exist per load, and the notification should match the play state.

Today the audio focus listener calls resumePlayer() on every AUDIOFOCUS_GAIN, no matter why playback stopped. A transient loss pauses the player, and the gain that follows starts it again. That part is intended. But if the user had already paused, the gain starts playback anyway. The gain branch also calls mMediaPlayer.isPlaying() with no null check. So does getPlaying(), which can run before any track is loaded or after the player has been released.

To fix the focus behaviour I need to remember why we are paused. The transient-loss branch can record whether playback was actually running just before it pauses, and the gain branch resumes only when that record is set, clearing it first. I prefer this to checking state at gain time: when gain arrives, a user pause and a focus pause look the same. Only the moment of loss can tell them apart. The volume restore after ducking stays, but it gets a null guard. I will also make getPlaying() return false when there is no player, so the loss branch can use it directly.

The load path has a real leak. It releases the visualizer and the old MediaPlayer only inside the isPlaying() branch. A player that is loaded but paused is simply replaced, and the old instance and its visualizer are never released. I will keep the pause inside the playing check, but move the visualizer teardown and the release out of it. Then any existing player is released before the new one is built, with the visualizer still going first because it reads that player's audio session. In the asset branch, the AssetFileDescriptor from openFd is never closed. Closing it right after setDataSource is enough, because the player has taken what it needs by then.

The notification never tracks state from inside the service. NotificationHelper has showPlayNotification and showPausedNotification, but both are private. I will make them public and call them from the service: the play notification where playback starts and the state becomes STATE_PLAYING, and the paused one in pausePlayer. Both use the current track's title. Both helpers post under one notification ID, so a pause should replace the play notification rather than add a second one.

setPlayList resets mCurrentMusic only when the new size is strictly less than the index. An index equal to the size is already past the end, so the next lookup fails. The comparison should be less-than-or-equal.

A test should pin down each of these:
- Load a track at index 2, then shrink the list to two entries; the current track must fall back to the first one.
- Capture the loaded player, load another track, and assert the captured one is released even though it never played.
- After loading, exactly one notification is posted. After clearing it and a transient loss, playing is false and there is one notification again.
- A gain then resumes playback.
- After an explicit pausePlayer(), a transient loss followed by a gain must leave playback paused.